Several user-centre screens behave badly when the network drops mid-action. On 个人信息, tapping the no-network layout to reload shows a loading dialog that stays up when the reload fails. Binding a phone does the same. Picking a new 性别 or 生日 updates the screen, or hands the choice back to 个人信息, even when the server never saved it. A failed request should always clear its loading dialog and leave the screen usable. Gender and birthday should only change on screen after the server confirms them, so users aren't shown values they don't actually have.

From the tests I want to write, the symptoms are clear. The code behind them is not, and I still need to read the failure callbacks. In UserInfoActivity, the retry on usersInfo_nonet_layout shows a loading dialog. On failure it probably only flips isclose or shows the no-network layout again, and never dismisses the dialog. The bind request in BindPhoneActivity most likely has the same gap in its failure path. For the birthday, the existing test in AccountAndTaskTest checks that birthday_text reads "1996-2-29" right after confirm, before the "生日设置成功" toast. That means the text is set optimistically when the dialog is confirmed. That assertion has to move after the toast. AlterSexActivity probably calls setResult with the chosen sex before the request returns, so pressing sex_cancle_btn after a failed save still finishes with the new value.

The fix belongs in each request's callbacks rather than in some outer timeout. Every failure path dismisses the loading dialog it opened. The birthday text is written, and the gender result is set, only in the success path. A shared helper that dismisses dialogs on any failure is tempting. But these screens each own their dialog and their optimistic update, so handling it per callback keeps what changes obvious. This is the same pattern I'm applying to 我的礼包, 我的客服, feedback, password reset and the WeChat pay request.

There are some edge cases. After the first failed reload, the same activity must still recover. Once the server is back and the user is logged in again, a second tap on the no-network layout has to bring userInfo_scroll up. So dismissing must not leave a stale dialog reference or a stuck flag that blocks the next attempt. In AlterSexActivity, a cancel after a failed save must finish with RESULT_CANCELED. A cancel after a successful save is a separate case, and I should check that it still returns the saved value. For the birthday, a failed save must leave whatever was displayed before, which for the test user is an empty string.

The tests in UserInfoEditsTest pin this down. For the reload, the latest ShadowDialog is showing right after the click and not showing once the work has settled. For the birthday, the text stays "" after a failed save. For gender, pick woman_layout, confirm with the server stopped, cancel, and expect the activity finishing with RESULT_CANCELED. For the bind, type a fresh 134 number, wait for ncode, stop the server, press bind, and see the dialog come and go. These tests need the ShadowDialog import.

All of these rely on AppTestSupport.stopServer and settle letting the failure callback actually run before the assertion. That's why each check waits for settle before asserting the dialog is gone.